On a fresh install, the filter management screen should come up with the app's built-in filters ("Warm" and "Cool") already listed, and their LUT images should load. Today nothing checks that the start's filter set-up actually adds the built-in group, lists its filters, or that their bitmaps resolve. A regression here would leave new users with an empty or broken filter screen. This flow needs to be covered.

The existing FilterManageActivityTest cases call emptyFilterDatabase() and then insert their own groups, so the built-in group the app adds at start is never exercised. The shared helper waits until FilterMMKVPreference reports getFilterIsInit() before clearing tables. Now that the start adds built-in filters and the set-up takes the filter version to 5, that wait is too loose. The helper has to wait for both init and version 5. Otherwise it could wipe the tables while the built-in insert is still running, and that insert could then land inside another test's data.

To simulate a fresh install, I clear the database and reset the preference with setFilterIsInit(false) and setFilterVersion(0). Then I run FilterManager.instance.init() again, the same way the app's start would. I considered seeding the built-in group by hand instead, but that would only test my fixture and not the real set-up path. I wait until the version reaches 5, then build FilterManageActivity, lay out the RecyclerView, and assert that the listed names are exactly "Warm" and "Cool", in that order. Finally I assert that loadFilterBitmap("film_warm") and loadFilterBitmap("film_cool") are non-null, so the bundled LUT assets actually resolve and the test checks more than the database rows. I need to import FilterMMKVPreference, FilterManager and assertNotNull.